On the gift list screen, a failed gift request, or a response that fails the success check, does nothing visible. A progress dialog may stay on screen and no message appears. When loading fails, the dialog should close and the user should be told the gifts could not load.

There are two network callbacks in GiftListActivity. Both have empty onFailure bodies. The first request also has a success branch that handles only the positive case, so a response that fails its check falls through silently. The second request's success handler is not something I am changing here. The likely problem is that a progress dialog shown before the request is closed only on the success path. On failure the user is left with a spinner, or with an empty grid and no explanation.

I'll add a single private helper that both failure paths and the unsuccessful-response branch call. Routing through one method keeps the behaviour the same everywhere. Network callbacks probably run off the main thread, so the helper posts to ThreadUtils.runOnUiThread. There it calls dissmissProgressDialog and shows a short Toast saying "Failed to load gifts". I'll check that dismissing the dialog when it isn't showing is harmless. A test should cover a failed request and an unsuccessful response, checking that the dialog is gone and the toast appears.